The screen tests, here for the goods detail screen and its size/colour picker and in the cart, order, payment and order-form tests, fire clicks with performClick(). That calls the listener even when a person could not tap the view: it is hidden, disabled, off screen, or shows nothing to aim at. So a test can pass while the real screen is broken. Every tap in these tests should behave like a user's finger: it should fail loudly if the view is not reachable, and only then fire the click.

Today each test in GoodsDetailsActivityTest drives the screen by calling performClick() directly. It does this on the buttons that open the picker dialog (ll_recommend, ll_purchase), on the value chips found by withText, on the quantity plus and submit buttons, on tv_order_mit, and on the collect tab. performClick() only runs the click listener. It checks nothing about whether the view is shown, enabled, or inside the visible area. The sibling tests made this worse by laying out the decor view 6000 pixels tall so every list row existed, which no phone screen does.

That means these tests prove the logic behind a listener, not that a user can reach it. A chip that is disabled because its size is sold out would still accept performClick(). The only place this file guards against that is the explicit isEnabled() assertion on "L" in aSoldOutValueCantBeChosenAndAnUnfinishedChoiceIsRefused. I want that kind of check built into every tap, so a regression in visibility or layout breaks a test instead of slipping through.

The helpers belong in the shared App test class, next to waitFor, texts and settle. App.press(view) will take a view and refuse it unless it looks tappable, then click it. App.tap(root, text) will find the view carrying a given text under a root and press it, which replaces the withText(...).performClick() pairs on the chips. The other tests get App.layOut in place of the hand-written 6000-pixel measure, so views are laid out at phone size. The alternative would be to keep performClick() and add assertions before each call. That repeats the same checks dozens of times and is easy to forget. Sending real MotionEvents would go through more of the touch pipeline, but that also looks heavier than these tests need.

Some cases need care. The picker is a Dialog, so press has to work on views under a dialog's decor view, not only an activity's. I should confirm the helper lays out or otherwise handles a dialog window. withText stays in this file for the isEnabled() assertion, because a disabled chip should be asserted, not pressed. The collect test idles the main looper for a second before tapping because taps within half a second are ignored. press must not add its own delay or a second click that would trip that guard. In the cart tests, iv_select_all draws its check as a background, which press probably does not count as something visible to tap. That one stays on a direct performClick() with a comment saying why. In the order form tests, the row picker should press only the first matching row and return, rather than clicking every match.

Beyond this file, the same swap applies in ShoppingCartFragmentTest, MyOrderActivityTest, BalancePayGoodsActivityTest, OrderDetailsActivityTest, OnlinePaymentActivityTest and FillOrderActivityTest. The tall-layout helpers there become App.layOut, and their doc comments stop saying the screen is laid out tall.

The existing assertions stay as they are. They still check the chosen sku text "已选：黑色 L", the price "69.00", the goods_sku_id values 2013 and 1071, the order form intent, the "请选择：尺码" toast, and the "已收藏" label. With press in place, a pass now also means every tapped view was reachable. I also want to confirm that press fails clearly on a view that is hidden or disabled, so these tests cannot go green for the wrong reason.